On the small two-row widget, tapping a title before that widget's own list has loaded can open the editor on another widget's list, because the launch labels itself as coming from the list-view widget. The tap should open the tapped row of the small two-row widget's own list. Separately, big-widget section refills should replace stale items rather than add to them, and tests should cover both.

When `SmallTwoWidget` handles `ACTION_IMAGE_TWO`, it starts the activity with `putExtra("item", b)` and a hard-coded `widget_type` of "ListViewService". The opened screen probably uses `widget_type` to choose which list `item` indexes into. If `ListViewService` has rows loaded and `SmallTwoService.todoList` is still empty, the tap resolves to the wrong widget's row. The fix is to send "SmallTwoService" as the label. The alternative, having the receiving screen guess the source when the label's list is empty, would blur the contract that `widget_type` names the list.

For the big widget, the not-urgent-not-important refill already calls `items().clear()` before repopulating, but its comment says it appends, so I will correct the comment to say it replaces. For the tests, I will extend the existing filter test: seed a stale "旧" item into `BigListUrgentImportantService.items()`, broadcast `ACTION_CHANGE_IMAGE` for the urgent-important type with data 5, and assert the list holds only the urgent item. A new test will load `ListViewService` titles, clear `SmallTwoService.todoList`, send a position-1 tap, wait for an activity to start, and assert `item` is 1 and `widget_type` is "SmallTwoService".